The app leaks sound players. Every click or validate sound creates a new MediaPlayer that is never freed, so native audio resources pile up as the user plays. Each player should be released once its sound has finished, and the screen tests should check that no player stays alive after playing.

In Main4Activity, playClickSound and playValidateSound call MediaPlayer.create, set the volume and start the player, and keep no reference to it. Nothing ever releases the player. The code comment already admits this. Other sound sites in the project probably follow the same pattern and still need a look. The fix I prefer is to release each player in its own completion listener through MediaPlayer::release. A single shared player field would tie the sounds to the activity lifecycle and could cut off a sound while it is still playing. Releasing on completion keeps sounds that overlap independent.

For the tests I add two helpers to the shared Screens class. One registers a ShadowMediaPlayer create listener and collects every player the app makes from that point on. The other idles the looper briefly, asserts that the list is not empty so the check cannot pass vacuously, and requires every player to be in the END state. I wire these helpers into flows that play sounds, such as the settings screen and the bonus game wins.